The address search screen, like several sibling activities, is written against names that no longer match the shared libraries: a list item click listener called `f` with a callback `b`, and a `showToast` call that takes a string resource id. The screen has to build against the real adapter library and base activity API. Tapping a search result must still return the chosen address to the caller, and search errors and empty results must still show their toasts.

Right now `SearchAddressActivity` implements an interface named `f` from `cn.bingoogolapple.a.a`, and its `b(ViewGroup, View, int)` callback does the real work. It takes the `PoiItem` at the tapped position from `resultAdapter`, puts it into an Intent under "address" and calls `setResult(RESULT_OK, ...)`. It registers itself with `resultAdapter.setOnItemClickListener(this)`. What these short names mean is unclear, and they don't line up with the adapter library's public types. So I'm switching to `BGAOnRVItemClickListener` and `onRVItemClick`, keeping the body as it is.

I'll register the listener the same way as the sibling activities (`ChooseAddressActivity`, `GoddessShowActivity`, `UserComingBarsActivity`, `BarUsersActivity`), which all call `setItemChildLongClickListener(this)`. The name suggests long clicks on child views, not a plain item click. Before I rely on it, I need to check that `AddressAdapter` really routes ordinary row taps to `onRVItemClick` through that method. If it doesn't, selecting a result would silently do nothing.

In `onPoiSearched`, both toasts take string resources: `get_location_error` when the code isn't 1000, and `no_result` when the POI list is empty. These move to `showToastRes`, which is probably the base activity's resource-id variant. I need to confirm it exists in `BaseActivity`. An empty result still falls through to `setData`, which clears the old results, and I'm keeping that. Other activities need the same changes, plus `.b(subscriber)` becomes `.subscribe(subscriber)`. A test should check that tapping a result row finishes with RESULT_OK and the right address, and that each error path shows its toast.